After logging in, the app keeps the user's password in local preferences and pre-fills it next time. Only the account should be remembered. Also, when the inner login step fails or returns an error code, the user gets no message and the screen just sits there.

Today `login` stores both `account` and `pwd` in `SPUtils` once the first request returns 200. The login screen probably reads these keys to fill its fields. I want to stop keeping the password. Simply dropping the `put` is not enough, because a value saved by an earlier version would stay and keep pre-filling the field. So I call `remove("pwd")` at the same point, which also clears old data. The account is still saved, so its field is still filled. The test should start a new `LoginActivity` after a successful login and check that the account field holds the coach's account and the password field is empty.

The nested request returns `ResultVo<UserLoginTokenEntity>`. On a 200 reply it moves on and finishes the activity. On any other code its `if` does nothing, and a transport error only reaches the base `onError`. I add an `else` branch that toasts `response?.msg`. I also override `onError` so it calls `super` and toasts "登录失败", so the user always learns that the login failed.